The landlord houses test's picture-pick helper hands the picker's result back to a screen that never leaves the foreground. A real user's screen is paused while the picker is open and resumes afterwards. The test should follow that lifecycle, so that behaviour depending on pause and resume gets exercised.

The helper is static today. It takes the next started activity from the screen's shadow and calls receiveResult with RESULT_OK and a file Uri. Throughout this the screen stays resumed. On a device the PictureSelector covers the screen, so onPause runs before the result arrives and onResume runs after it. Any refresh or save logic tied to those callbacks is never run by these tests, and state that would be lost or reloaded on pause is never checked. I need the ActivityController for the screen. The test already keeps the controllers it builds in an `opened` collection, so the helper stops being static and looks the controller up there by comparing `get()` to the screen. With the controller found, I pause before delivering the result and resume after it, which matches the order a user would see.

If no controller matches, the lookup leaves it null and the pause call fails with a null pointer. For a helper that only takes screens the test itself opened, that is acceptable. The existing tests that pick pictures should keep passing. If any of them fail, that points to real pause or resume handling in the screen rather than a test problem.